The home-screen list adapters in the index adapter package declare load-more support through an unclear, opaque interface name, e_2, and one adapter registers child clicks through a bare r(...) call. This is hard to read and maintain. These references should point at the BaseRecyclerViewAdapterHelper's real, readable API.

CNPatentMedicineAdapter extends BaseQuickAdapter with ContentEntity.Detail items and implements e_2, imported from com.chad.library.adapter.base.module. That name is unclear and says nothing about what the adapter opts into. The library's marker interface for load-more behaviour in that package is LoadMoreModule. The same holds for its sibling adapters: MassageAdapter, SymptomConditionAdapter, DietKnowledgeAdapter, FoodWikiHomeTopAdapter, AcupointHomeAdapter and others. In ExchangeListAdapter, r(R.id.tv_exchange) reads as the library's addChildClickViewIds.

I rename consistently rather than wrap or alias e_2, so the code matches the library's public names. For each adapter I change only the import and the implements clause. Constructors and layouts stay as they are. For ExchangeListAdapter I also switch to addChildClickViewIds. Other files that reference the opaque names probably need the same treatment and still need a look. A compile check is the main test: each adapter must still be a LoadMoreModule, so that loadMoreModule-based paging works in the screens that use it.